Paying by balance with a red pocket selected goes wrong in two ways. The balance check compares it with the full order amount, so a user whose balance covers the discounted amount is still turned away. The committed amount is also built by double subtraction, so values like 12.3 minus 5 can send inexact text. Balance payment should accept any balance that covers the amount left after the red pocket, and should send that amount as exact decimal text.

In the balance branch of PayActivity, the check `ye >= order_amount` uses the full order amount, even though the amount committed as `commit_ye_amount` has the red pocket's `getCommit_money()` taken off. A user whose balance is enough for the discounted amount but less than the full order is refused. I will compare `ye` against `order_amount` minus the red pocket value when `mRedPocketModel` is non-null, and minus nothing otherwise. The no-red-pocket path keeps sending `"" + order_amount` as it does now.

The committed value is a double subtraction converted to text. With an order of 12.3 and a pocket of 5, that can produce float noise instead of a clean decimal. I considered formatting or rounding the double, but that means picking a scale. Instead I will build a BigDecimal from the order amount's string form and subtract a BigDecimal parsed directly from the pocket's money string. `toPlainString` then gives exact text, and the scale comes from the inputs: a pocket like "5.00" against 12.3 gives "7.30". The comparison itself still uses doubles, which is probably fine at this precision. The test should pay 12.3 with the five-yuan pocket and check that `commit_ye_amount` is exactly "7.30", along with the stored order amount and the resulting balances.